In CheckUpdateThread, the boolean that decides whether the user sees update dialogs ("already latest version" prompt, loading dialog, update notification) is stored in a field simply called `flag`. The setter `setUpdateNotify` takes a parameter of the same vague name. That makes the handler logic hard to read and maintain, since nothing tells a reader what `flag` controls. The field should carry a name that states its purpose. Behaviour must not change.

Right now `setUpdateNotify(boolean flag)` writes `this.flag`, and the Handler checks `flag` in several branches. In SHOW_LoadingDialog it gates `showDialog()`. In CLOSE_LoadingDialog it gates dismissing the dialog. In NotUpdating it gates the dismiss and also the "当前已是最新版本！" AlertDialog. In UpdatingNotify it gates the dismiss. Every one of these reads as "only when the caller asked for visible notifications", but the name `flag` hides that. I'll rename the field to `updateNotify` so it matches the public setter, and rename the setter's parameter the same way, keeping `this.` assignment. The public method name `setUpdateNotify` stays as it is, so callers are unaffected.

This is a pure rename. The field stays package-private with the same default of false. I need to catch every reference inside the handler switch, including the doubled check in NotUpdating. I'm leaving that duplicate check structurally alone rather than merging it, to keep this change purely about naming. Since the field isn't private, other classes in the same package could in principle touch `flag` directly. That still needs a quick search before I'm sure nothing else breaks. No new test logic is needed. A check that dialogs appear only when `setUpdateNotify(true)` was called, and stay silent otherwise, would confirm behaviour is unchanged.